The probe data sources are built around a probe-info/config type and read the tracking flag from the app's preferences. Meanwhile the Bluetooth, BLE, simulated and built-in-phone managers are moving to one device model and a settings store. The shared base class has to take and expose that same device, or the managers cannot build against it.

ProbeDataSource keeps its probe as a ProbeInfo. It takes one in its constructor and in setProbe, and hands it back from getProbe. It also sets running from PrinotroApp.getInstance().getPreferences().isTrackingEnabled() when it is built. The subclasses now pass a Device into super(...) and read probe.getInfo().getAddress() and getName(). That includes BluetoothConnection, BleDataManager, SimulatedBaseDataManager and the new InternalDataManager for Transport.INTERNAL. So the base field, constructor, getter and setter all have to be typed as Device. An adapter that wraps a Device back into a ProbeInfo would only leave two models living side by side. The tracking read moves to getSettings(), to match BleDataManager passing PrinotroApp.instance.settings to DataReaderThread.

The behaviour stays the same. running is still fixed when the object is built, the timer is made but not started, and setProbe still resets it. Other callers of getProbe() and setProbe() probably need a look too, along with whatever still calls getPreferences(). A test should check that running follows the tracking setting when the object is built, and that setProbe swaps the device and resets the timer.